The cast home screen's native ad ("native_home_cast") and banner ad ("banner_home_cast") calls no longer fit the shared ad helper's new calling form, so the screen fails to build. Both ads must keep loading with their current layouts, shimmer placeholders and callbacks.

Today HomeCastFragment casts its activity to BaseActivity and, when the cast works, calls UtilApp.handleNativeAds with that activity as the first argument. It does this once for the native view, adsView, and once for the banner, adsBanner. The helper's declaration in UtilApp is probably changing so that the activity becomes the receiver instead of a plain parameter. That makes it an extension declared inside the UtilApp object. Such a member extension can only be called when UtilApp is available as the dispatch receiver, so the old call form no longer compiles.

The smallest local fix is to wrap each call in with(UtilApp) and call it.handleNativeAds, dropping the leading activity argument. This keeps the helper visibly scoped at the call site, rather than changing imports for the whole file. Everything else stays as it is: the layout ids, the placement names, the listener objects and the activityBase?.let guard, so a null activity still skips loading.

Every other caller of handleNativeAds in the project probably needs the same update and still needs a look. A check should confirm that both placements still show on this screen with their callbacks firing.